Tapping a customer in the customer list, on either the "my customers" or the "subordinates' customers" tab, opens the old customer detail screen. The subordinates' customer list screen does the same. All of these entry points should open the Gongban-style customer detail screen instead, so the app shows one consistent detail view. The scope rules stay as they are: a subordinate's customer is view-only.

In CustomerActivty's item-click handler, the scope passed to the detail screen depends on which tab is checked. When btnMyCustomer is checked, CustomerDetailActivity.show gets the current customerScope and the id. When btnSubordinateCustomer is checked, it gets a scope of 0, which by the inline comment makes that customer view-only. XiaShuKRActivty opens the same screen with scope 0 and the customer id. The need is to send these entry points to Gb_XiKeDetailActivity. Its show takes the same arguments: a context, a scope int and an id string.

Because the signature matches, I only swap the class in the import and at the call sites. The branching and the scope values passed stay exactly as they are. I don't touch CustomerDetailActivity itself, since other callers may still rely on it. I should probably search for any remaining callers of it. I also still need to check that Gb_XiKeDetailActivity treats scope 0 as read-only, just as the old screen did. A test should pin down that each tab launches Gb_XiKeDetailActivity with the expected scope: customerScope for my customers and 0 for subordinates' customers.